The movement code speaks a different language from the components it reads. In the waypoint movement system, the value from `getWaypoint()` is held as "endPoint" and the value from `getExitPoint()` as "midPoint". The class comment says entities head toward their "middle point", and other comments mention "grounded" entities, "offsetY" and a "count". The components themselves talk about waypoints, exit points, radius, killed state, waypoints left and following a path. The same drift shows up in the move, repel and debug-render systems. I want the names and comments to match the component vocabulary so the code reads truthfully. Behaviour must stay exactly the same.

Today `WaypointMovementSystem` skips an entity when `FallState.isKilled()` is true or when `BodyState.isFollowingPath()` is false. For any other entity it turns to face the current waypoint and steps toward it at speed times deltaTime. If the remaining distance is within one step, it snaps onto the waypoint. It then decrements `waypointsLeft`. While that count is still above zero, it writes a new random point into the waypoint, inset from the world edges by hypot(radius, radius). Otherwise it copies the exit point into the waypoint. The logic is fine. The problem is that almost every local name and comment describes something else.

"midPoint" is really the exit point. The class comment promises movement toward a "middle point", and the comment at the top says grounded entities skip movement, although the check is `isKilled()`. The margin comment talks about "offsetY" when the value is `getRadius()`, and the arrival comment talks about a "count". The "not supposed to wander" comment hides the real reason: the entity is attracted rather than following its path. Someone reading this probably assumes the entity heads for the screen centre. I'd rather the code use the same words as the `BodyState` accessors.

So this is a rename plus comment rewrite, not a refactor. I'll rename `endPoint` to `waypoint` and `midPoint` to `exitPoint`. I'll reword the comments around killed entities, radius and `waypointsLeft`, and fix the class javadoc. One point needs care: the waypoint vector is mutated in place, both by `Bounds.randomPoint` and by `set(exitPoint)`. That aliasing is how the component gets updated, so the rename must keep the same reference and must not introduce a copy. I'll also keep the existing note that `waypointsLeft` keeps falling below zero as an accurate description of current behaviour. Changing it is out of scope here.

The same drift exists nearby. `MoveSystem` has locals named after velocity and heading that actually hold positions, speed and a radius, and it calls the holder's zone "otherEntity". `RepelSystem` says "grounded" and names the waypoint "end". `WanderDebugRenderSystem` has the same midPoint/endPoint pair and "offsetY" wording. I'll give all of these the same treatment so the vocabulary is consistent across systems. Other places that use the old terms probably still need a look.

Since nothing should change at runtime, a test should pin down current behaviour. Snapping happens when the distance is less than or equal to one step. The heading is set toward the waypoint before the move. `waypointsLeft` decreases on each arrival. A new random point stays within the radius·√2 inset while the count is positive. Once the count is zero or less, the waypoint becomes the exit point. Killed entities, and entities not following their path, do not move at all.